Several parsers read regex capture groups through a wrapper cast that varies by file: GroupValueList in this title parser, MatchGroupValues, MatchGroups and MatchGroupList elsewhere. Code that does the same thing should read the same way, against the standard Kotlin match-result API. Behavior should not change.

Right now the title parser gets a match, then casts `match.groupValues()` to `GroupValueList` and calls `get(1)`. If that group is empty it falls back to group 2, then group 3, and passes the result to `StringUtils.toIntOrNull`. Only one of the three alternatives matches, so the others read as empty strings. The other parsers do the same job with differently named wrapper types. I want them all to use one vocabulary: Kotlin's `MatchResult`, whose `getGroupValues()` is cast to `java.util.List`.

This is a rename of the access path, not a logic change. The 1, 2, 3 fallback order, the `isEmpty` checks and the early null return stay exactly as they are. I need to add imports for `kotlin.text.MatchResult` and `java.util.List`. It probably needs a look whether a `List` import can clash with another import in the file. The sibling parsers get the same treatment.

A test should pin down that each of the three alternatives yields its integer, and that no match gives null.